Several Robolectric test classes each carry their own copy of a helper that polls for background work to finish. The copies have drifted: they differ in timeout style, in whether they idle the looper first, and in failure message. I want one shared wait behaviour that every test uses, so they all time out and fail the same way.

RaceDetailsScreen has a static waitFor(BooleanSupplier). It checks the condition, and up to 200 times it sleeps 50 ms and idles the main looper. Then it calls assertTrue with no message. CourseScreen, RegionTabActivityTest and FindRaceActivityTest have near-copies. FindRaceActivityTest's copy also idles once before the loop. ForgotPasswordActivityTest, BlogActivityTest and HomeActivityTest use a 10-second wall-clock deadline that fails with "timed out". Another home test borrows HomeActivityTest's copy.

I'll put one public waitFor in com.caldario.app. It idles first, uses the 200×50 ms count bound, and asserts with "timed out". Each caller switches to a static import of it. A shared base class would force an inheritance chain on the screen helpers, so I'm not using one.

In this file that means dropping the local method and the BooleanSupplier and assertTrue imports. Looper still needs a check, since other methods may use it. The initial idle runs posted work even when the condition already holds, which is harmless.

Existing tests should still pass. A condition that never becomes true should fail with "timed out".